The gender picker on the personal info screen isn't checked for what it shows. The test only compares the selected gender label against the dialog's own text, so an empty or wrong label would still pass. Users should see the readable choices "Female", "Male" and "Prefer not to say", and the chosen label "Female" should appear back on the info screen.

Right now the update-info test opens the avatar/gender dialog and taps the female row. It then asserts that the stored sex is "女". Finally it compares the dialog's tv_female text with update_info_gender_text_view. That comparison is relative, so if both labels were blank or both wrong, the test would still pass. I want to pin down the actual English strings. Other tests across the app are doing the same thing with the shared text helper.

Before the tap, I'll take the parent of rl_female_layout in the latest dialog. I collect its texts with AppTestSupport.texts and expect exactly "[Female, Male, Prefer not to say]", which also fixes their order. After the tap, I assert the info screen's gender text equals "Female" directly. The stored value stays "女". That confirms the display label is separate from the persisted value. The only thing I need is the View import for the cast of getParent().